The PDF writer still imports ArgumentNullException, InvalidOperationException, SizeF2, StringHelper, IDisposable and Stream from older scattered packages. Other modules such as the TIFF, imaging and drawing code now take these same types from shared consolidated packages. The writer should use the same shared types so it keeps compiling as the old copies go away and passes type-compatible objects to the rest of the editor.

PdfWriter currently takes ArgumentNullException and InvalidOperationException from shared.runtime.net.internal.Exceptions. It takes SizeF2 from the drawing6 package, StringHelper from internal.core, and IDisposable and Stream from c.a.i.system. The sibling modules are being moved to one set of homes for these types. Exceptions go to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, SizeF2 to pd.internal.drawing3, IDisposable to c.a.e.system and Stream to c.a.ms.System.IO. The drawing6 base image class itself now imports SizeF2 from drawing3. If the writer keeps the old imports, its Stream or SizeF2 values probably won't match the parameter types those modules expect. PdfWriter also implements IDisposable, so its interface has to be the same one callers dispose through.

I'm only retargeting imports. Wrapping or converting between the old and new types would just add glue for no gain. I'm leaving MD5, FileHelper, NumberParser, TextEncodings, DocumentProperties, StreamUtil2 and MemoryStream alone. MemoryStream staying in c.a.i.system.io needs a look: it has to extend the new Stream, or any place that passes it as a Stream breaks. I also need to check that the new classes keep the same method signatures the writer calls. A compile of the module plus a test that writes a small PDF to a stream and disposes the writer should pin this down.